Each time the media browser lists items, the service opens a fresh Room database instance and never closes it, so open connections pile up over the service's lifetime and waste resources. The database should be released once its data has been read.

In the browse callback of MediaBrowserService, the code calls result.detach(), builds a new Room database from applicationContext, and reads the channels and stations through carStreamChannelDao().getAll() and carStreamStationDao().getAll(). It then hands both to radioService if one is connected and goes on to list the items. The instance is a local variable that nothing ever closes. Every browse request therefore leaves another open database behind. Main-thread queries are allowed here because the callback runs on the main thread.

The smallest fix is to call database.close() right after the two getAll() reads. Both lists are already loaded at that point, and nothing later in the callback uses the database. A shared instance opened once for the service would avoid rebuilding the database on every call, but that is a larger change to its lifecycle. I would still check whether getAll() returns plain lists rather than lazy or observable results, since those would need the database to stay open. The comment about opening a new instance should be updated to say it is now closed. A test should confirm that repeated browse calls leave no open instance and still list the same items.